The application class exposes its static application context under the misspelled name `currentContent`, even though it holds a Context and not content. The misnomer misleads readers and anyone grepping for the context. The field should carry a name that says what it is, and every use across the app should agree with it. Behaviour must stay exactly the same.

`CueScannerApplication` keeps a public static `currentContent` field. `onCreate` fills it from `getApplicationContext()` and then passes it to `initMyCueInfo`. `initDeviceId` uses it to get the `WifiManager`, and `LoginActivity` reads it directly when it calls `initMyCueInfo` at login. The field plainly holds a `Context`, so "Content" is a typo, and that matters because Android also has content providers and resolvers that a reader could confuse it with.

I'm renaming it to `currentContext`. That is the natural fix. Adding an alias or a getter would leave the bad name in place. Because the field is public static, each outside reference has to move with it. `LoginActivity` is one such reference, and I still need to search the project for any others, since a leftover will break the build. The assignment order in `onCreate` stays as it is, so `initDeviceId` still runs after the field is set. Nothing changes at runtime, and a successful compile with the app still logging in is the real check.